The tile API's playback accessor is misleadingly called getIsPlaybackMode/setIsPlaybackMode. It reads like a boolean, but it actually carries a playback session UUID. Parameter names also have typos (cameraEnity, playbackSessionsId). The names should say what the value is, so callers stop misreading null-means-live logic.

Today IVideoTile declares getIsPlaybackMode returning a UUID and setIsPlaybackMode taking a UUID named playbackSessionsId. A null value means live video, and a non-null session id means playback. GLVideoTileView always returns null and ignores the setter. MJPEGVideoTileView stores the value in m_PlaybackSessionId. The "Is" prefix suggests a boolean, which hides that callers are passing a session id, for example into performArchiveRequest. So I am renaming the pair to getPlaybackSessionId and setPlaybackSessionId. I am keeping the UUID and the null-means-live convention rather than splitting it into a boolean plus an id, because every caller already relies on that single nullable value.

Since this is an interface rename, every implementer and caller has to move together. That means GLVideoTileView, MJPEGVideoTileView, VideoLayout's delegating methods, ViewingManager.display and its re-display loop, MainViewActivity's joystick check and archive request, the MainScreenTest playback filter, log strings and doc comments. I am also fixing the cameraEnity and playbackSessionsId parameter typos along the way. Behaviour should not change, so existing tests that pick playback tiles by a non-null session id should still pass.